The conversation view model no longer compiles against the current shared APIs. The comment-clarity event's message-count argument has been renamed, and the helper that converted an initial sort setting into a conversation sort option is gone. Fix both so the conversation screen builds and behaves as before.

Two call sites in ConversationBaseViewModel use APIs that have changed elsewhere. The comment-clarity user action passes the conversation's messagesCount under the argument name messagesCount, but the event now expects totalMessageCount. The value itself is still getConversationLiveData().value?.messagesCount, so only the name changes. Separately, the initial sort logic calls OWConversationSortOption.toConversationSortOption(initialSort), and that conversion is no longer available.

For the sort, I map by enum name with OWConversationSortOption.valueOf(initialSort.name) rather than writing a new converter. This probably works because the two enums share constant names, but I still need to check that. If any OWSortOption name has no match, valueOf throws instead of returning null, so I should confirm every constant lines up. The null branch when initialSort is null stays the same. A test should check that each OWSortOption maps to the expected conversation sort, and that the clarity event carries the message count under the new field.